Several screens and setup code are being moved onto the shared app state object, and they read and write its state through method-style calls: for example, checking whether loading has completed, or getting the app data, network service, app id or clock. Today the object only offers Kotlin properties for most of these, so those callers don't compile. The object should accept both forms, so that existing property users keep working.

AppStateManager is a Kotlin object. Most of its state is exposed as properties: networkService, isLoadingComplete, appId, stableSegmentId, clock, articleTemplate, appThemeTinter, and the derived appData, which throws until setAppContent runs and again after setAppId clears it. Of its getters, only getDetectedLocation is an explicit function. New code such as the expiring-activity base calls AppStateManager.isLoadingComplete() as a function, and other callers probably use get/set names in the same way. The cheapest fix is to add thin functions that delegate to the properties. I could instead rewrite every caller to use property syntax. But the callers are spread across files, and keeping both forms lets old and new code work side by side.

The catch is the JVM level. A property's generated getter is already named getAppId, isLoadingComplete and so on. An explicit function with the same name and signature would clash. So I rename the property accessors with @JvmName, using a "…Value" suffix. Setters need the same rename where I add a matching setter function: loadingComplete, articleTemplate and appThemeTinter. appId and clock keep their private setters. stableSegmentId and networkService get no setter function, so their setters can stay as they are; the initializer still assigns networkService as a property. Any Java callers of the old accessor names still need a look. A test should check that each function returns the same value as its property, that setLoadingComplete is seen through the property, and that getAppData still throws before setAppContent.